In the album list, pull-to-refresh and the list layout are wired to the wrong types. The refresh listener is an artist-response callback instead of the swipe layout's own refresh listener. In the plain (non-vignette) mode the linear layout manager is built from an integer instead of a context. Pulling to refresh should clear the cached albums and reload them, and the plain list should lay out correctly.

In the album fragment's view setup, setupSwipeRefresh gets an anonymous ArtistsResponseCallback imported from an unclear package, j1. Its onRefresh nulls out albums and then calls rescanLists. The plain-list branch builds new LinearLayoutManager(1), but that constructor expects a Context, so the argument is wrong. I will make the listener a SwipeRefreshLayout.OnRefreshListener, since that is the type the swipe layout calls back. The artist side gets the same treatment: ArtistPickCallback now implements that interface and is passed to setupSwipeRefresh. After clearing albums, the refresh will call loadAlbums, so the drop-and-reload happens directly instead of going through a broader rescan. The linear manager will take context. The vignette branch with PinchVarColumnGridLayoutManager and its saved scale stays as it is.

I still need to check two things: that setupSwipeRefresh's parameter type accepts OnRefreshListener, and that loadAlbums really refetches when albums is null instead of returning early. A test should confirm that a pull clears the cached albums and triggers a fresh load, and that the non-vignette mode gets a vertical linear layout built from the fragment's context.